The module home page misbehaves in three ways. When the system rebuilds the page through its empty constructor, for example after the process is killed and restored, it forgets its event, title and tiles. An event whose start date is missing or shorter than five characters crashes the date line. And when a "request to speak" fails, for instance after the session has expired, the user is told the request was sent. The page should survive being rebuilt, show events with a missing start date, and report failures truthfully.

Today the fragment gets its event JSON, module array and event ID only through its constructor. That constructor copies them into mJson, mModuleArray and mEventID and takes mainapp from MainApplication.application. When Android recreates the fragment with the no-argument constructor, none of this runs, so onCreateView works with null data and an event ID of zero. I'll keep the existing constructor so current callers don't change. It will also put the JSON, the array (both as strings) and the event ID into an arguments Bundle and call setArguments. At the start of onCreateView I'll rebuild the fields from getArguments() with JSONUtil.createObject and createArray. If mainapp is still null, I'll take it from getActivity().getApplication(). A static factory method would be the more textbook approach, but it would mean touching every caller for the same result.

The date code calls begin_at.substring(0,5) without checking the length, so a missing or short begin_at throws. I'll require begin_at.length() >= 5 before the contains/replace. AtvModuleMain, AtvModuleMainGrid and AtvModuleEventInfo have the same substring pattern and need the same guard. With the guard, the end date is shown unchanged.

In the speak-request handling, the alert near the request handler shows R.string.req_speak_send_ok. This is probably the failure branch, because a failed request currently reports success. It should show R.string.alert_system, and the same fix is needed in AtvModuleMain and AtvModuleMainGrid.

The tests should pin down three things. A page created through Fragment.instantiate with the first page's arguments must show the KCC 2015 title, list its tiles, and pass event 143 on when a tile is clicked. Requesting to speak must succeed normally and show the system error once the session cookie has been removed. An event with no begin_at must show " ~ " followed by its end date.